When the same config loader is used for a second download, the result LiveData can report the outcome of the earlier download instead of waiting for the new one, because the previous response is replayed to the new load. Each load should report only whether its own config was fetched, unpacked and stored, so callers don't act on a stale result.

Right now RemoteConfigLoader keeps one final responseLiveData for its whole life, and requestConfig always hands back that same object. loadConfig removes it as a source of resultLiveData and adds it again with a new observer. Since MediatorLiveData.addSource delivers a source's current value once the mediator is active, and the shared LiveData still holds the earlier Response, the new observer sees the old response straight away. It then decompresses and writes the old data and reports a result before the new request has finished. Dropping and re-adding the observer on the same object doesn't help, because the problem is the stored value, not the observer.

So I'll make the field non-final and have requestConfig create a fresh MutableLiveData each time. Because requestConfig replaces the field, loadConfig has to call removeSource on the old response LiveData before calling requestConfig, or the old source stays attached. I'll update the class comment and the inline comment to match. The empty-URL path, which is reported like a network failure, should then post into the new LiveData. I still need to check how the Callback methods post their value. They probably write to the field, so a slow earlier request could post into a newer load's LiveData. A test should call loadConfig twice and check that the second result comes from the second response, not right away from the first.